The add-favourite-team navigation file doesn't compile against the current code. It routes navigation through a New Relic instrumentation helper instead of calling NavController directly. It also passes arguments to AddFavouriteTeamRoute under names the route no longer has. I want the screen to build and navigate by plain NavController again, with the onboarding and start-route flags still arriving.

Right now navigateToAddFavouriteTeam matches the deep link and, on a hit, passes the destination id and args bundle to NavigationController.navigate, the New Relic wrapper, with the NavController as its first argument. I'll call the NavController's own navigate(nodeId, args, null, null) instead and drop the import. That keeps the id-plus-bundle overload, which matters because the args travel only with the bundle on the matched path. The else branch stays as it is. The sibling competition and DXP page navigation files need the same cleanup, and probably other files that use the wrapper do too.

The composable also calls AddFavouriteTeamRoute with fromOnBoardingTeam, goToStartingRoute and afcAppState. Those need to become returnToHome, navigateAfterSave and appState, and currentStartDestination is unchanged. I should check in the route that returnToHome really means the onboarding flag and navigateAfterSave the start-route flag, so the two booleans aren't swapped. A test should navigate with each flag set and assert the route receives it.